In the file explorer, the home button does not take the user home. It only reloads the folder already on screen, so someone deep in a directory tree has no quick way back to the page's root folder. Home should always go to the root directory and list it fresh from disk. This listener should also follow the other click listeners onto the shared view-children helper and the renamed quit-app package, so the project builds consistently.

Right now, case 2 in DialogClickListener casts the target to FileExplorerFragment and builds a File from fragment.currentPath. It then calls showDirectory with it. The result is a refresh of the current folder, which is not what a home button promises. I want it to build the File from fragment.getRootDir() and go through changeDirectory. That is the same entry point PromoClickListener and NavigationClickListener use when they navigate, so home behaves like any other directory change and is not a re-render of the current state. Keeping showDirectory with the root path would probably skip whatever bookkeeping changeDirectory does for the current directory. I'd rather not guess at that. One edge case: if getRootDir() can ever return null, new File(null) throws NullPointerException. I still need to check how the fragment initialises its root.

The other edits are alignment with the sibling listeners. The search-bar case clears matches on every child of the WebView container. I am moving that iteration from WebViewUtils.children to ViewGroupKt.getChildren from androidx.core, which yields the container's children for the same loop. As before, any child that is not a WebView still throws ClassCastException. The quit_app imports move from the incom.vasudev package to incom.sytatra to match the rest of the project. A test should start in a nested directory, tap home, and check that the fragment's current directory becomes the root with a fresh listing. A second test should check that closing the search bar still clears matches in each WebView.